When the home screen's refresh finds categories that are new since the last run, they are appended to the shared list but often do not appear in the category list until the screen is rebuilt. A user who has just received new content sees nothing change. The new rows should show up right away, after the ones already there. Separately, the app-wide settings use meaningless names like adSlotJ for the theme or adSlotD for the sort order. They should have names that say what they hold, so the code and its tests can be followed.

In MainActivity the refresh callback walks the server's category list. For each category it does not yet know, it builds an item with a fixed count of 2 and zero new messages, then appends it to `messages`. `newCATY` probably goes up by one with each of those appends. Once the loop is done, a nonzero `newCATY` makes it call `messageAdapter.notifyItemRangeInserted(maxVRecycIndex, newCATY)` with `maxVRecycIndex = messages.size()`. By that time the size already includes the new items, so the reported range starts past the end of the list. The adapter is told to insert at positions it never had. RecyclerView then either ignores the update or ends up with a count that does not match its data. In both cases the appended categories do not appear on screen.

The fix is to report where the new items actually start: `messages.size() - newCATY`. The new items are appended at the end in one loop, so they sit together in exactly that range. I could call `notifyDataSetChanged()` instead, and it would hide the off-by-count mistake. But it rebinds every row and throws away the insert animation. A correct range insert is cheaper and says precisely what happened. The guard on `newCATY != 0` already skips the empty case, so there is no zero-length range to think about. The fix does rest on nothing else touching `messages` between the appends and the notify, and that holds inside this one callback.

The other part is naming. The fields on AdConfig look like ad slots, but MainActivity uses them for something else. `adSlotJ` is the theme, with 1 for day and 2 for night, and it drives the drawer toggle, the background image and `onResume`. `adSlotD` picks between table order and ordering by showtop. `adSlotC` and `adSlotF` decide whether back finishes the activity or opens Star. I am renaming these to `themeMode`, `orderCategory`, `loginCount` and `rateSet`. `adSlotA`, `adSlotB`, `adSlotE` and `adSlotI` become `categoryTextSize`, `internetMode`, `sdcardPermission` and `textSize`. I leave `adSlotG` and `adSlotH` as they are for now. The comments in MainActivity that name these fields are updated to match, and their behaviour stays the same. `CategoryItem` is used here as the list element type, and I am switching those uses to `Category`.

These renames reach beyond this file. Every reader and writer of the old AdConfig names has to move to the new ones, and I still need to check the other activities and helpers that set them at startup. `CategoryAdapter` has to accept `ArrayList<Category>` now that MainActivity hands it that type. Other classes may still refer to `CategoryItem`, so I need to look at whether it remains as a separate type. The Star and theme paths should build exactly as before, with only the names changed.

I also need a way to check the fix from the outside. A Robolectric host can start the app from Start and follow the intent to MainActivity. It resets the AdConfig statics other than adSlotG and adSlotH to their initial values, links the app's data folder and runs a replacement backend. The reset only reads well with the new field names, which is one more reason to rename them first.

The test should launch the app against a backend that returns a category the local database lacks. It should then idle the main looper until the refresh's answer arrives and read the names in the visible rows of the category list. It has to pin down that the new category's name appears after the existing ones, and that the adapter's item count equals the size of `messages`. A second case where nothing is new should show the list unchanged, which keeps the zero case honest.